In the stories viewer, the progress bar keeps filling and the viewer moves on to the next story while stories are still loading or while the error screen is shown. Progress should hold still in those states so users never skip a story they could not see.

The progress effect in StoriesView2 is a LaunchedEffect keyed on isPlaying.value and viewState. It loops every 50 ms while playing and adds step to progress. When the bar fills, it resets and advances the index. Nothing in that loop looks at viewModel.loading or viewModel.errorLoading. So a story behind a loading spinner or an error screen still counts down, and the viewer skips past it.

I'll add a check inside the loop that skips the tick whenever loading or errorLoading is true. I'll also add both flags to the effect's keys, so the coroutine restarts when they change. Another option is to fold the flags into isPlaying, but isPlaying is the user's pause state and I'd rather not mix the two. The existing progress value is kept, so playback resumes from where it stopped once content appears. A test should confirm that progress and the index stay fixed while loading or errorLoading is true, and that ticking resumes once both clear.